When a product request fails on the home screen, the loading overlay stays on screen and covers the page. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Failures should clear the overlay and leave paging where it was.

In Home2Activity, two Retrofit callbacks for ProductBean only partly handle failure. The paging callback hides rl_loading, shows the toast and calls gv_aigoushiji.onRefreshComplete(). But page was probably incremented before the request went out, and nothing rolls it back, so a failed load-more means the retry asks for the next page and one page of products is silently skipped. The other callback, further down, only shows the toast and never hides rl_loading, so the spinner overlay stays up. My fix is to decrement page in the first onFailure, which is the smallest way to keep the counter in step with what is actually loaded. In the second onFailure I hide rl_loading the same way the success path probably does.

Related activities have the same gaps, so I want to fix them together. Home1Activity, JinRiYiShouActivity, ZhiNengLiveAcitvity and QueRenDingDanActivity have empty or partial onFailure handlers. One of them even sets rl_loading to VISIBLE on failure. Where a pull-to-refresh view is involved, I also call onRefreshComplete so the pull indicator does not hang. I need to check that every page-- matches a page++ before the request, or page could drift below the first page. A test should simulate a failed load-more. It should then check that the overlay is gone, the indicator is reset, and the retry asks for the same page number.